AresModule no longer builds against the rest of the codebase. Its constructor reaches the module registry through a static accessor name that other code no longer uses; elsewhere the registry is referred to as ModuleRegistry.instance. The command handler that turns off every ChatTagsHack module also writes to a field name that other callers no longer use for that module's on/off state. The class should compile again and keep its current behaviour: every setting it creates is still registered with the shared registry, and the disable command still switches all ChatTagsHack modules off.

Today the AresModule constructor builds twelve settings. There are BoolSetting toggles for visibility, name, health, distance, armor, items and tag, and BooleanSetting colour entries for friend, ally, enemy, neutral and highlight. Each one goes through ModuleRegistry.INSTANCE.register, and the result is cast back and stored in a field. Separately, the static disableAresModules command handler walks the module list from PlayerMotionKt.toList(BlockData.getSettings(LicenseConfig.INSTANCE)). For each ChatTagsHack it finds, it calls setValue(false) on enabledSetting. Both places use names that the surrounding code has moved away from.

Other code points to the current names. GuardianRenderHooks already reads ModuleRegistry.instance into a local. SettingHelper works through a module's toggleSetting to switch it on and off. So the registry singleton is reached through a lowercase instance member, and the module's on/off state lives under toggleSetting. The ChatTagsHack-side names probably follow the same pattern, but I still need to check that ChatTagsHack exposes toggleSetting and that the field type offers setValue. Until both references are updated this file cannot compile, even though nothing about its logic has to change.

The fix is a rename in place, with no new structure. I could hoist ModuleRegistry.instance into a local at the top of the constructor, the way GuardianRenderHooks does. That would cut the twelve repeated lookups, but it is a stylistic change this task does not call for. Keeping one registration per line also keeps the correspondence between field, name suffix and default obvious. I will leave the casts, the strings indices, and the default values alone: true for name and health, false for distance, armor, items and tag, and the colour defaults built by CommandNodeFactory.createCommandNode and PacketLambda.createColor. I will also leave the order of registration as it is, in case anything downstream depends on that order.

For the handler, I should confirm that setValue is still the right mutator on toggleSetting. SettingHelper switches a module on or off with setEnabled on its toggleSetting, while secondToggleSetting there still uses setValue. If ChatTagsHack's toggleSetting has the same type as ClientModule's, setValue(false) might not run the same side effects as setEnabled(false). I need to look at the type before settling on setValue. If setValue does not exist on it, or bypasses the enable/disable hooks, I will use whatever the other disable paths use, so that disabling through this command matches disabling through the keybind path.

There is one edge case to keep in mind. The instanceof filter and the list source do not change, so modules that are not ChatTagsHack are still skipped, and an empty list simply does nothing. Some related signatures are shifting elsewhere, such as the TimerModule-to-ModuleRegistry parameter in TextTransformer and the Color2 return type in AbstractEncryptedModule. Those belong to their own files. I only need the two references here to resolve. Any other file that still uses ModuleRegistry.INSTANCE or ChatTagsHack.enabledSetting has to move at the same time, so a project-wide search for both old names is part of the job.

A test should build an AresModule with a known name and check three things. First, all twelve settings appear in the registry. Second, each one carries the expected default: the visible flag passed in, true for name and health, and false for the other toggles. Third, the colour settings are present. For the command, a test should start with at least one enabled ChatTagsHack plus an unrelated module in the list, call disableAresModules, and check that the ChatTagsHack reports disabled through toggleSetting while the other module is untouched.